The view models still reach the backend through `getAppApiService()` and older endpoint method names. Those no longer line up with the app's API service, whose entry point and method names have changed. The experience list screen must keep loading a page of code-check records from the current endpoint.

Right now `ExperienceFragmentViewModel.loadExperiences` calls `getAppApiService().getCodeCheckRecords(CommonPageRequest(mPage))` and puts the result into `experiences`. The service in `com.belnolio.writeoffapp.net` is now reached through a property, `appApiService`. The record call there is probably named `getCodeCheckServerRecord`, so the old function and method names need to go. The other view models (pending orders, login, register, nickname, password, distribution, mine) get the same import and call renames. Some of them also need casts or new request field names, for example `params`/`pageNo` in `BasePageRequest`.

In this file the change stays small. I swap the import and call the new method with the same `CommonPageRequest(mPage)`. The success lambda keeps assigning the response as before. I still need to confirm that the new method returns the same `ExperienceResponse` type, because a mismatch here would need a cast like the ones added elsewhere. A test should check that a page number passed to `loadExperiences` reaches the renamed endpoint unchanged and that the response lands in `experiences`.